When scrolling quickly through the live TV row in the superhero hover view, a channel logo that loads late can appear on a card that has already been rebound to a different program, so the wrong channel's logo is shown. A late logo should only be applied if the card is still showing the program it was requested for.

In presentLiveTVContent, when the item is a TvProgram, the holder shows a fallback bitmap and then subscribes to UIUtils.makeChannelLogoPromise for the channel. That subscription is never unsubscribed, and onArrival sets the bitmap and FIT_CENTER scale type on channelLogo without any check. If the holder is rebound to another item before the promise resolves, the old logo lands on the new card. The existing comment even says a late logo can land after the holder has moved on. Unsubscribing properly would need the holder to keep each promise and a callback key, the way it already does for the paging promise. That is heavier than needed here. A smaller fix is to have the holder remember which item it is currently presenting, and have onArrival return early when that item is no longer the tvProgram captured in the closure.

I'll add a logoItem field, set it at the top of presentLiveTVContent for every item, including non-TvProgram ones, so that any rebind invalidates a pending logo. I'll compare by identity, so a rebind to a different object for the same program still drops the logo. That is acceptable because the new bind starts its own request. I also need to update the comment to say late logos are dropped. A test should bind program A, rebind to B, resolve A's promise, and assert that channelLogo keeps B's bitmap.